The hidden free-agency wizard reports the wrong thing when the user presses Back or Next. Those events should identify the step the user is on, as the other market wizards' events do, but today they carry the step's result instead. Next should also say whether the step's form lets the wizard continue. On the first step, that means an end date is required: with no end date, Next must be sent as not ready, and once one is set, as ready. Without this, the wizard cannot tell which step to leave or whether it may advance.

Today VelvoVelAction builds its Back and Next events from viewModel.getResult(). Next also carries isReady(), read in the same call. Everything that handles these events and compares steps expects the step itself, so getResult() is the wrong source. I'll switch both branches to getCurrentStep() and keep reading isReady() in the same expression. That way the step and the flag always come from the same view state. The view-state interface for this wizard has to declare what the action and the screen read: steps, currentStep, backButton, nextButton, editMode and isReady. Its doc comment should say that isReady is the form's go-ahead and is sent with Next.

I'm keeping the single action class with its variant switch: 0 means Back, and anything else falls to Next. A separate class per button would add nothing here. The first step's isReady should depend on whether an end date is set. Whether the step state computes that itself or receives it needs a look where the state is built. The test only relies on the null-versus-set difference.

The test builds the first step with START as its start and a chosen end, through a small helper so both cases differ in that one argument. It invokes the Next variant (1) once with a null end and once with START as the end. It then expects exactly Next(STEP1, false) followed by Next(STEP1, true). That pins two things: the event carries STEP1, the current step, and readiness follows the end date. Using START as the end also covers an end equal to the start, which should still count as set.